When a user signs in through the verification-code screen, the session it stores should not depend on a static helper borrowed from the login screen. This screen should itself record everything later screens and tests read: the tokens, the IM account, the system-notification account, the phone, the auth status and the signed-in flag. That way the session survives changes to the login screen.

Today `showAccount` in `LoginVerificationActivity` hands the token, Yunxin token, accid, system-notification accid and phone to `LoginActivity.saveLogin`. It then writes `user_authStatus` itself and clears `isPrepare` when the auth status is 1. That ties this screen to `LoginActivity` for a static side effect. What `saveLogin` writes is hidden from anyone reading this screen, and I still need to check whether it sets the `user_login` flag. The logout test in the mine tab checks `user_login` and `user_token`, so those keys are what other code relies on.

I will write the keys directly with `SpHelper`: `system_notification_accid`, `user_token`, `yunxin_token`, `yunxin_accid`, `user_phone`, plus `user_authStatus` as before. I will also explicitly put `user_login` to true. After that the `LoginActivity` import can go. I keep the order so the auth status and the `isPrepare` removal behave as now. The key names have to match what `saveLogin` and the readers use. I should check the readers for typos, since a wrong name would quietly log the user out. A test should sign in through this screen and assert each stored value and that `user_login` is true.